FileUtils exposes several file helpers under unreadable one-character names such as ˎ, ʻ, ʼ and ʾ. Call sites in TransformPresenter and several other classes use these names, so a reader cannot tell that a call reads a file's length, copies a file, creates a directory or empties one without opening FileUtils first. These helpers sit on the import, transform and record paths, so misreading them is costly. The helpers should have descriptive names that say what they do, and every caller should use those names. Behaviour must stay exactly as it is now.

TransformPresenter reads the output file's size with FileUtils.ˎ when it builds an audio bean, and again when it completes the temp record through DBAudioFileUtils.complementFileInfoByRecordId. It clears the record directory with ʾ before TmpRecordPrefs.reset, creates the target directory with ʼ, and copies the source file with ʻ when it is not writing through a stream. Each of these FileUtils methods is a one-line pass-through to com.blankj.utilcode.util.FileUtils (getFileLength, copy, createOrExistsDir, deleteAllInDir). The only problem is the names. It is unclear why they look this way, but the neighbouring methods isFileExists and delete already use Blankj's names.

I'll rename each wrapper to the Blankj method it forwards to. That is consistent with isFileExists and delete, and the names explain themselves. The other option is to keep the odd names and add readable aliases next to them, the way getAvatarOptions sits beside ˋ. I'm rejecting that because it doubles the surface area and leaves two names for one behaviour. For the same reason I'll drop the aliases ˋ and ﹶ. ComboDesAdapter switches to getHeaderOptions directly.

Removing the old names breaks every caller at compile time, so the compiler lists every site that has to change. That covers AudioListPresenter, AudioListPresenter2, RecordService, ImportFilePresenter and ComboDesAdapter as well as this class. A comment in AudioListPresenter also names FileUtils.ˎ and needs updating. I should also search for reflection or string-based references, though that is probably unneeded here. None of the logic changes: the -888005 and -888008 codes, the ordering before TmpRecordPrefs.reset, and the duration truncation all stay as they are. A test only needs to confirm that each renamed wrapper returns the same result as its Blankj counterpart for an existing file, a missing file and an empty directory.